The discussion sheet has nothing above its comment field for picking a ready entry, such as an author to reply to. Users must type everything by hand. We want a horizontal row of tappable entries there. It should show a spinner while the entries load, ignore taps while a comment is being sent, and show nothing when there are no entries.

FeedComposables groups its composables by section, and this file has no discussion section yet; the next section is "The feed". The discussion sheet elsewhere now tracks an authors list, an authorsLoading flag and a disabled state. So the sheet needs a small composable that takes a list of items, isLoading and isSending, and reports the picked item through a callback. I am keeping the items typed as Any and rendering each one as its trimmed toString(). The callers hold their lists as List<Any>, and that way this row stays independent of the comment model.

Loading takes precedence: it shows a small accent-coloured CircularProgressIndicator instead of the row. An empty list renders nothing, so the sheet's layout doesn't gain a blank strip. Each entry is a pill-shaped Text with a rounded accent border inside a LazyRow, so long lists scroll sideways. While isSending is true, the click is turned off through clickable(enabled = !isSending) rather than by hiding the row. That keeps the row from flickering during a send. Tests should pin down the spinner while loading, nothing rendered for an empty list, the callback receiving the exact item, and no callback while sending.